Several level tests in LevelRulesTest reach a pipe or block by teleporting the player into the air above it and letting him fall. No player can do that, so the tests skip the real route: the ground, the steps, the enemies along the way. They should instead start the player on the ground and get there by walking and jumping with the on-screen controls. There is also no test that a player who runs into the far wall of a gap, d-pad still held, slides down it and falls out. Falling out ends the level, and the player must not cling to the wall.

Right now the pipe tests load level 12 and call setTransform with a fixed height (1500/32, 300/32) to drop the player onto the pipe. Later they do the same at 4392 for the exit pipe. The breakable-block test places him at block.A() + 100 over the gap. Each of these puts the body into open air and relies on gravity. So the tests prove that pressing down on a pipe works, but not that a player can reach the pipe at all. They also say nothing about steps or walls between the start and the target.

I want every test to start from a place a player could stand. I will move him only along x and keep his current y, and then reach the target with real input. The shared GameRun helpers will hold the d-pad toward an x and, for a jump, tap with a second finger, then release over the target. That uses the same touch path as the existing tap and touch calls. Steering the body by setting its velocity would again skip the controls, so I won't do that.

The pipe tests now get a shared setup, onThePipe. It uses level 72, starts the player at 1600 on the ground right of the pipe, and jumps left to 1500. Both bonus-area tests then only need the tap at 980 to go down. For the way back, he walks to 4300 and jumps to 4392 before tapping down. The existing checks on cloudLayer, the music, and the return position near 1589 stay as they are. The breakable block starts at 1790, jumps onto the step at 1850, then onto block.z() - 15. The three-hit checks on block.aM and body2 do not change.

Walking means the player passes enemies he used to fly over. Near the block there is a chain at 1700, and an enemy hit would end or change the test for a reason that has nothing to do with it. So I set player.busy = true in those tests, which seems to make him unhurt. I should confirm that busy blocks enemy contact without also blocking input or falls. The wall test depends on that too.

The new test, aPlayerPressingIntoTheFarWallOfAGapSlidesDownIt, uses level 3. It sets busy and starts at 1900, just before the gap at 1920–2016. It presses the right d-pad at 215 and never releases it. The test should pin down that level.ended turns true within 2 seconds and that health is 0. That shows the held push into the far wall does not keep him up, and that falling out ends the level. The other test files need the same rework: BlockPrizesTest, PlatformsTest and EnemiesTest also place the player in midair or depend on map positions. Their timings and expected heights probably need rechecking once the routes are real.